The nearby-places list has the keyword-photo service's address written straight into the code. It is used both to spot fallback images and to build them from the place name. Like the other picture-service and web-page addresses, it should come from the app's settings, so it can change without code edits.

In the nearby-places adapter, a place keeps its own low-quality image URL only when that URL is non-null and does not contain the keyword-photo host prefix. Otherwise it gets a fallback built from that same prefix plus "400/400/" and the processed place name. The prefix is a string literal that appears twice, so the check and the builder must always agree. The application class already fills WebCrawler's base URLs from string resources at startup. Giving Utils a keyword-photo base URL set the same way fits that pattern better than a local constant.

Both uses must switch to the same Utils value. Otherwise the "already on the fallback host" check stops matching what the code builds. The resource value probably needs its trailing slash so that "400/400/" still joins cleanly, and that is worth a look. The value is only set in Application.onCreate, so it would be null if read earlier. A test should check that a null URL and a URL containing the base produce the same fallback string.